In CpListe, the menu action that deletes a tournament column throws an ArrayIndexOutOfBoundsException when the clicked column isn't a tournament column, or when a player's points row is shorter than the tournament list. Deleting should do nothing for non-tournament columns and never crash.

Right now the delete handler takes tabsorter.tindex, subtracts 4 to get the tournament position, and calls removeElementAt at that position on every punkte vector in liste, then on turnamen and turlist. Nothing checks that tindex is actually a tournament column. If the user clicks one of the first four columns, the index is negative. If tindex points past the end of turlist, the index is too large. Either way removeElementAt throws partway through. Some rows may already have lost an element by then, so the lists end up misaligned. A punkte row that has fewer entries than turlist also throws.

I'll return early unless tindex is at least 4 and tindex-4 is less than turlist.size(). Checking once, before anything is changed, means the lists are never left half-edited. Inside the loop I'll remove from a row only when the index falls inside that row. I skip short rows rather than padding them because they simply lack that entry. The same bug is probably in the sibling list classes with their own offsets and should get the same fix. A test should cover a click on a fixed column, an out-of-range index, and a short points row, and should check that the remaining columns stay aligned.